When a text view shows inline images and has an animation, three things go wrong. Views showing the same image share one Drawable, so changing one changes the others. A rebuild can leave the old animation running. Changing the source path can still serve images from the old folder. Each view should animate and draw its own images, and path changes should take effect right away.

The image getter caches Drawables in drawableLruCache, keyed by source name, and returns the cached instance as-is. Drawable state such as bounds, alpha and callback is shared across every span and view that shows that source. An animation that touches one image therefore shows up in the others. The fix is to keep caching the decoded object but hand out a copy: if the Drawable has a ConstantState, return newDrawable().mutate(). If the ConstantState is null, fall back to the cached instance, and pass a null result through unchanged. Dropping the cache would also fix sharing, but it would reload from disk every time.

In the build step, ta is overwritten with no stop. The old comment says setData stops it first, but that probably doesn't hold on every rebuild path. I'll call ta.stop() before creating the new one. When the source path changes, the cache keys are only names, so stale entries from the old folder survive. I'll call evictAll before notifyDataChange. Tests should check three things: two getter calls return distinct Drawables, a rebuild stops the prior animation, and a new path reloads images.